Bank accounts and cards are verified through one shared verify URL, with a "?type=" value appended to say which kind of account it is. Cards should have their own verify endpoint, the way bank accounts do. Otherwise card verification keeps going through the bank account route.

Right now getVerifyAccountUrl returns customerUrl() + "/bankAccounts/verify" for every account. Callers append "?type=" followed by getBankAccountType ("BANK_ACCOUNT") or getCardType ("CARD"). So a card verification is sent to a bank-account path and told apart only by the query value. I want each account type to resolve to its own path. I'll make getBankAccountType return the bank-account verify URL and getCardType return customerUrl() + "/cards/verify", and drop getVerifyAccountUrl. Keeping the existing getter names means callers already choose between them by account type, and they only have to stop building the "?type=" suffix.

Every caller of getVerifyAccountUrl, and every place that appends these getters as a query value, still needs a look. Once the getters return full URLs, any leftover concatenation would produce a garbled address, and the compiler will only flag the deleted method. getVerificationRequestUrl stays as it is.

A test should pin down that card verification posts to the cards path and bank verification to the bank-accounts path, with no "?type=" parameter on either.